The onboarding flow needs to save the home and a favorite destination through the shared destination edit model. Right now, a name typed into a bound name field never reaches the item being edited. The model also gives an onboarding step no way to stop an icon choice from renaming the item, which matters for the home. As a result, onboarding pages cannot save correct destinations.

RalneVikItemModel builds an IconFactory from the context and exposes it. It runs canEdit on the main thread and sets up its save state. The name only flows one way, though: nameData is exposed for binding, but nothing observes it, so text entered in a field bound to nameData is never applied to the item. I plan to add nameData.observeForever(this::setName) at the end of the constructor. An observeForever observer is never removed automatically, so the model holds that observer for its whole lifetime. I should probably check whether it needs removing when the model is discarded. I also need to check that setName does not write nameData back in a way that loops.

An onboarding subclass also needs a hook that decides whether picking an icon may name the item. I'll add canAutoName, returning true by default, so a subclass can override it; the home case should return false. The icon-choosing code that renames the item still needs a look to make sure it actually checks this hook. I'll expose iconFactory.iconResources as a field so subclasses and pages don't create their own IconResources. A test should confirm that a value typed into nameData ends up as the item's name, and that a subclass returning false from canAutoName leaves the name unchanged when an icon is chosen.